The basket summary callable imports RxJava's Single under the unclear alias w_2, so the type reads as noise in its signature and body. It should use the plain Single name, like the other basket and user classes, so readers can see what it returns.

BasketSummaryCallable implements Callable and returns a Single of BasketSummaryApiModel. It checks userRepository.isGuest() and, for guests, emits Single.error with GuestApiException; otherwise it delegates to basketRepository.getBasketSummary(). The only problem is naming. io.reactivex.Single is imported under the alias w_2, whose meaning is unclear, so every reference hides the real type. The sibling classes carry the same aliases (w_2 for Single, b_2 for Completable, g_2 for Function), and I'm cleaning them up together.

The fix is to import Single directly and use that name in the Callable type parameter, the call() return type and the error branch. Nothing in this file conflicts with the name Single, so the alias isn't needed. Behaviour stays the same: the guest check, the exception type and the repository call are all untouched. No new test is needed. Existing tests on the guest and non-guest paths should pass unchanged, and a compile check should confirm that no other references to w_2 remain.